Our Robolectric tests each carry their own loop for "turn the main looper until this condition holds". PulsateUtilTest, PulsateCoreTest, BackendTest and CallActivityTest all have one, and they disagree. Some count iterations and some use a wall-clock deadline. The sleep between turns differs, and some throw a checked exception. At least one never fails when the condition stays false. Tests can time out on a slow machine, or go on quietly in a bad state. I want one shared wait with one time limit and one failure behaviour that every test uses, so waits behave alike and a timeout always fails loudly.

Today each test class brings its own wait. In this file, PulsateUtilTest's private pump wraps SdkStart.waitFor. That method idles the main looper and sleeps 10 ms until the condition holds or 30 seconds pass, then asserts with a message. pump also turns its InterruptedException into an AssertionError. BackendTest's private await runs at most 1000 rounds of idleMainLooper plus a 20 ms sleep, then calls assertTrue. CallActivityTest's idleUntil runs at most 500 rounds and then simply returns, with no assertion. AppState.runUntil runs 500 rounds, declares InterruptedException and ends in fail("timed out"). PulsateCoreTest has its own pump as well, which probably follows the same pattern.

The problem is that "how long do we wait" is measured in iterations in most of these. The real time then depends on how long each idle() takes. Five hundred rounds of 10 ms is only a few seconds of sleeping. The SDK does real HTTP against the stub servers and schedules jobs, so a slow CI box can run out of rounds before the work is done. CallActivityTest's version is worse because running out of rounds is silent, and the test goes on to assert against half-finished state. The SDK-side waitFor already has the better shape: a wall-clock deadline of 30 seconds and an assertion that names what was awaited.

So I'll make AppState.runUntil that single wait and give it waitFor's behaviour. It loops while the condition is false and the 30-second deadline has not passed, idling the main looper and sleeping 10 ms each time, and ends with assertTrue on the condition. It catches InterruptedException itself, so callers no longer need a throws clause or a wrapper. A second overload takes a description for the assertion message, and the plain one passes "timed out" so existing failure text stays the same. I'm putting it in AppState rather than keeping SdkStart.waitFor because AppState is already in the main package that the app tests import. The SDK tests can import it just as easily, and the SDK helper then loses its only looper-wait duty.

One behavioural difference needs care. The old runUntil idled before its first check, while the new loop checks first. A condition that is already true therefore returns without turning the looper at all. Every call site I'm moving waits for asynchronous results: a service thread dying, a feed list arriving, an observer's AtomicReference being set, events showing up on the stub server. If a condition were true up front, skipping an idle() would not change the result. Conditions that do work themselves, like the one in PulsateCoreTest that fills logs inside the lambda, still run at least once, in the final assertion.

Then every call site moves over. In this file, pump becomes AppState.runUntil in the job-execution test, the archive test, the thread create, send and download steps, the refusal test, startSession and feed(). The private pump, its BooleanSupplier import and its dependency on SdkStart.waitFor all go. BackendTest's await and run(), PulsateCoreTest's pump and CallActivityTest's idleUntil switch the same way. SdkStart.waitFor and its now-unused imports get deleted. Other callers of the old runUntil that still declare InterruptedException compile unchanged. I should still look for any remaining uses of waitFor or the local helpers in files I haven't opened.

Verification is the existing suites passing unchanged on the shared wait. I'll also check two things. A condition that never becomes true must fail with an AssertionError carrying the given message, after the deadline rather than after a fixed count. CallActivityTest must now fail instead of continuing when its wait runs out.